The heart on View-all book tiles is wired separately from the heart on Discover video tiles, even though both should act the same way. I want one shared heart behaviour for all public tiles, so a fix to one applies to both.

Today ViewAllAdapter sets the heart itself. It shows heart_fill2 when the story's storyId is in favIds and heart_unfill2 otherwise. On tap, unless AppConstant.isProgress is set, it toggles the id in favIds, calls listener.favIconClick with "1" or "0" and calls notifyItemChanged(position). The Discover video adapters do this through the internal extension bindVideoHeart, whose body starts the same way and probably does the same after the isProgress check. I still need to compare the two bodies fully before I call them the same. The name bindVideoHeart does not fit book tiles.

So I am renaming it bindHeart, widening its doc comment to cover View-all books, and changing both callers, ExploreVideoChildAdapter and ExploreVideoChildTabletAdapter. Then I am replacing the inline block in ViewAllAdapter with a call that passes story.storyId. One small difference: the old listener read the id again at click time, while the helper uses the id it was given at bind time. Since notifyItemChanged rebinds the row, that should be fine. A test should check four things: the heart icon matches favIds, a first tap sends "1" and fills the heart, a second tap sends "0", and a tap while isProgress is set does nothing.